In the home content list, the cash price and the coin price on paid items are shown or hidden based on the wrong field. An item with an empty cash price can still get a "￥" label with nothing after it. An item with an empty coin price can still show a coin label. Each price should be hidden when its own value is empty or "0", so users never see blank or misleading prices.

In this branch of the adapter's bind code, for items whose coin price is not "0.0" or "0.00", the visibility checks for the two prices are crossed. `priceView` is hidden when `getCoinPrice()` is empty or `getPrice()` is "0". `coinPriceView` is hidden when `getPrice()` is empty or `getCoinPrice()` is "0". So an item with a coin price but no cash price still shows `priceView` as "￥" followed by an empty string. The existing comments describe this crossed behaviour, which makes it look intended, but it reads as a copy slip. There is no reason the cash label should depend on whether the coin price exists.

The fix is to make each check look only at its own field. `priceView` is hidden when `getPrice()` is empty or "0", and `coinPriceView` is hidden when `getCoinPrice()` is empty or "0". The comments change to match. I keep the exact "0" comparisons as they are rather than also matching "0.0" or "0.00". The outer condition already filters coin prices in those forms, but a cash price of "0.0" would still show as "￥0.0", and that is worth a look separately. A test should bind one item with only a coin price and another with only a cash price. It should then check that only the matching view is visible and that its text is correct, including the program row's `programCoinView` path.